The search screen's sort test for 小雅's goods breaks now that the backend seed gives that anchor more goods. The test expects the goods tab to list exactly three titles in a fixed order, but the list now holds more rows than that. The test should still check that the default order is newest first and that tapping the 价格 sort puts the cheapest first, whatever the total count.

Today sortTabReordersTheGoods submits "小雅" and waits until titles(SearchResultChildGoodsFragment.class) equals exactly the list 保湿精华水 150ml, 哑光口红 三支装, 卸妆水 温和型. After clicking "价格" in the search_result_indicator_order tab strip, it waits for exactly 卸妆水 温和型, 保湿精华水 150ml, 哑光口红 三支装. The seed now holds more goods per anchor, as the other test updates suggest. So the titles list is longer than three, and an exact equals never holds. The await probably times out.

I could list every expected title, but that ties the test to the whole seed and to how many rows get laid out off screen. What matters is the ordering, and the first three rows show it. So I compare only the first three titles, using a stream with limit(3) collected to a list. That needs a Collectors import. One edge case: the three known goods have to stay the top three under both sorts. That holds only if the new seed goods are older and pricier than these three, so I'll probably confirm that against the seed. The test still pins down both orders, newest first and then cheapest first after the tap.